The app does not react when the user or the system changes the device clock, so the computed server time stays wrong. It also does not locate the device when it starts. Both should happen automatically from app startup, so that timestamps and location-dependent features are correct without any user action.

Right now AppContext.onCreate sets the static context and registers activity lifecycle callbacks. Nothing listens for clock changes, so the server-time offset that AppContext keeps goes stale once the device time moves. Nothing starts a location fix either; AppContext.location stays unset until some screen asks for one. resumedCount is also never reset at startup. I want that reset to be explicit before the lifecycle callbacks begin counting, probably so that a fresh process, or a test that rebuilds the application, starts from zero.

Application.onCreate is the single place that runs once per process, so I do the work there. I register TimeDeviationReceiver with the application context, which keeps it alive as long as the process and avoids tying it to any one activity. I also call LocManager.getInstance().refresh() to kick off an initial fix.

A test should cover three cases. After a time-changed broadcast, serviceTimeMillis() should come back close to the real clock. Startup should broadcast loc.success and store the coordinates in AppContext.location. A later refresh with no fix should broadcast loc.fail and keep the last known location.